The tracker base class is hard to read and easy to misuse. The activity-type filter is handled with bare numbers (0, 1, 2, 3) in the setter that clamps it to what a tracker supports and in the switch that decides whether a sport passes, so nobody can tell which number means "all", "walk/run", "run only" or "bike only". Some setter parameters are named after unrelated fields, which suggests they write the wrong value, and the upload block's label is misspelled. I want this cleaned up for readability, with no change in behaviour or stored values.

Right now `setSoloTipoActividad` reads `getPropiedadesTracker().getTipoActividadesPorDefecto()` and compares both it and the requested filter against literal integers. If the tracker supports type 0, the filter is forced to 0. If it supports 1 and the caller asked for 3, the filter drops to 1. If it supports 3 and the caller asked for 1 or 2, it is forced to 3. Otherwise the requested value is kept. The sport-matching switch further down uses the same literals as its case labels. The UI helpers map the same four codes to the localized labels "all activities", "walk/run only", "run only" and "bike only". So the meaning exists, but only by convention.

I want that convention written down in one place. I'll use named constants on `PropiedadesTracker`, which is already the type that reports what a tracker supports: `TODAS_ACTIVIDADES`, `SOLO_ANDAR_CORRER`, `SOLO_CORRER` and `SOLO_BICI`. Both the clamping setter and the switch will refer to those names. An enum would be stricter, but the value is a plain int on a `Serializable` class, it is persisted in the `soloRunning` column, and it is shared with `IUUtils`. Switching to an enum would change the serialized form and every call site. Int constants keep the stored data and the wire format exactly as they are. For that to hold, the constants must carry the current numbers 0 through 3, and they must be compile-time constants so they remain valid `case` labels. I'll check both when I add them.

The clamping setter still compares `tipoActividadesSoportadas` against a literal `1` in one branch. I'm leaving that comparison as it is in this pass. It should be looked at separately, because `tipoActividadesPorDefecto` may be a distinct domain from the filter code. `IUUtils.getListaTipoActividades` treats its 1 and 2 together, which hints at that. I won't assume the two domains line up.

The second problem is misleading names. `setUrlActividades` takes a parameter called `ubicacionFicherosExport`. `setRefreshTokenDescifrado` takes `accessTokenDescifrado`. Both bodies assign to the right field, so nothing is actually broken, but a reader would reasonably suspect a copy-paste bug. Renaming each parameter to match its field removes that doubt. The labeled block in the upload routine, `susbidaAPI`, becomes `subidaAPI`, and all three `break` statements get updated with it. The comment above the block already explains the fall-through to `return null`, and that behaviour doesn't change.

This also has to happen in other files. `IUUtils` should use the same constants in `obtenerSoloTipoActividad` and `obtenerSoloTipoActividadCadena`, and its parameters should be renamed for what they really are: a label, a filter code, or the tracker's default type. The identifier-type switch there can use its own named constants as well. `UsuariosSQL` inserts a literal 0 for `soloRunning` on new accounts, and that should become the "all activities" constant. I'll also grep for any other place that compares against these codes.

Because everything here is meant to be behaviour-neutral, the tests should pin down the existing behaviour. For the clamping setter, I'll test each combination of supported type and requested filter that matters: supported 0 with any request, supported 1 with a request of 3, supported 3 with requests of 1 and 2, and a pass-through case. For the switch, at least one matching and one non-matching sport per filter. A round trip from code to label and back in `IUUtils` should confirm that each of the four codes maps to its own label. The tests should also assert that the constants equal 0, 1, 2 and 3, so existing database rows and serialized trackers keep their meaning.